ThreadListScreenLambda, the restart lambda for the thread list screen, refers to Compose types under the unclear names b1.Composer and n1.Modifier2 rather than the real androidx.compose.runtime.Composer and androidx.compose.ui.Modifier. This makes the class hard to read, and it no longer lines up with the neighbouring lambdas that use the real types. It should use the standard Compose types everywhere, and its behaviour should stay exactly as it is now.

ThreadListScreenLambda implements Function2 and captures every argument of a thread list screen call. This covers the state, which is a ThreadListState for variant 0 and a ThreadListViewModel otherwise, plus the modifier, the current user, the callbacks, the action handlers, three Function2 slots and the changed/default ints. Today it imports Composer from b1 and Modifier2 from n1. The $modifier field and the constructor parameter are typed as Modifier2. Sibling lambdas such as MessagePreviewItemLambda, ComposerLinkPreviewLambda and ChannelOptionsItemLambda are being moved to androidx.compose.runtime.Composer and androidx.compose.ui.Modifier, so this class should be moved the same way for consistency.

The fix is to swap the two imports and retype $modifier and the matching constructor parameter as Modifier. The parameter order and count, the variant handling and both invoke branches stay as they are. The class comment warns that the constructor, the fields and both restart calls must stay in sync, so I am changing only types, not positions. I don't need to touch the ou.ActionHandler import. Callers that build this lambda, and the restart targets that take the modifier, probably need their parameter type changed to Modifier too, and that needs a check. A test should build the lambda for variant 0 and for a non-zero variant and confirm that invoke reaches the right target with the captured modifier unchanged.